Several BiConsumer setter classes (ArraySetter, XmlArraySetter, VmlRectSetter, VmlRoundRectSetter) dispatch on a kind value. In some branches they call a helper method and pass the accept parameters wrapped in casts to Object, such as setAnimMotion((Object) (o), (Object) (o1)). The parameters are already Object, so the casts do nothing. They add clutter to switch tables that are already hard to read, and they may trigger redundant-cast warnings. I want these calls to pass the arguments plainly, with the same behaviour, so that the real casts in the other branches stand out.

In ArraySetter, the branches for cases 17, 22 and 25 each call a helper: setAnimMotion, setSharedItem and setTabIndex. Each wraps both o and o1 in an explicit cast to Object. The other branches cast the target to a concrete impl type and the arguments to Integer and a schema type, and those casts do real work. Here o and o1 are already typed Object, because the class implements the raw BiConsumer, so the Object casts are identity conversions. They change neither overload resolution nor runtime behaviour. The same pattern shows up in XmlArraySetter (setExtrusion, setBlur, setExcl, setMpMap), VmlRectSetter (setClippath) and VmlRoundRectSetter (setClippath, setSkew).

I want to drop only the redundant Object casts and pass the parameters through as they are. The alternative would be to make each helper typed so the call sites cast to Integer and the element type, like their neighbours. That would move checks to the call site and could alter which exception is thrown and where. I don't want to change behaviour in this cleanup, so the helpers keep their Object signatures. The meaningful casts in other branches stay exactly as they are. One thing needs a look: whether any helper is overloaded in a way that would resolve differently without the cast. Since the argument's static type stays Object either way, resolution should not change, but I'll confirm the helpers' declarations.

There is no new edge case, because null and wrong-type arguments follow the same path as before. An existing test that drives accept through one of these kinds, for example kind 17 in ArraySetter, should keep passing. If coverage is missing, a test should pin down that these branches still delegate to the helper with the same index and value.